The transaction payload that dispatches "pay" and "redeem" events still fetches its Gson through an accessor on GsonProvider that no longer fits how the provider is exposed. It should parse both payload types through the provider's current Gson accessor, so the SDK builds and callbacks still receive parsed group data.

Today onType switches on the type string. For "pay" it parses jsonData into PayGroupData and calls onPay. For "redeem" it parses into RedeemGroupData and calls onRedeem. Both parses go through GsonProvider.getInstance(). Several call sites across the codebase are being moved to the names the libraries and helpers now expose. Examples are VectorDrawableCompat.create, the new ImageLoaderProvider load methods, the extra MixpanelAPI.getInstance argument, and the renamed pending-row getters in HomepageAdapter. GsonProvider probably belongs to the same sweep: it now hands out the configured Gson through getGson(). The fix is to switch both branches to that accessor, with no change to parsing logic. I am not wrapping this in a new helper, because the switch is tiny and already clear.

Behaviour stays the same. An unknown type still falls through silently. If jsonData is null, Gson's fromJson returns null, so the listener gets null just as before. A test should feed a "pay" and a "redeem" payload and check that the right callback gets a correctly parsed object. Other GsonProvider.getInstance() callers probably need the same update and should get a look.